On the deal-sell screen two dialogs misbehave. If the title or description input dialog is open and the screen is recreated, for example by a rotation, the dialog comes back with nothing attached to receive what the user types. It should simply close. In the sell confirmation dialog, a user can request a verification code and then cancel before the server answers. When the reply is a refusal, such as "请先绑定手机号" for an account with no bound phone, that message is lost and the user never learns why no code arrived. It should still appear after the dialog is gone.

DialogDealSellInput hands the user's text to a listener that the hosting activity sets when it opens the dialog. After a rotation the fragment manager restores the dialog on its own, but the new DealSellActivity never sets that listener again. The dialog is visible, yet nothing can receive its input. DialogDealSellSure has the same weakness with its code listener. The code request callback shows its toast with Toast.makeText(getContext(), ...). If the dialog has already been cancelled when the reply comes back, getContext() is probably null, so the refusal message is dropped or fails.

In onCreate, when savedInstanceState is non-null and listener is null, I'll call dismissAllowingStateLoss. The restored fragment then removes itself. I considered having the dialog look up its host activity and reattach the listener. That would tie a reusable dialog to one screen, though, and closing it is the honest result when nothing can use the input. For the toast I'll use CommonUtils.showToast, which takes no context from the fragment, so it does not depend on the dialog still being attached. I should still check that it posts on the main thread. I'll also cancel mBtnSendTimer in onDestroy so the countdown stops once its button is gone.

DialogRecycleSure is a copy of the confirmation dialog and has the same callback and timer, so it gets the same three fixes and its own test in RecycleTest. Edge cases: a fresh open has a null savedInstanceState and must not dismiss. A recreated dialog whose host does set the listener again must stay open.

In DealSellTest I'll keep the ActivityController so the tests can call recreate(). The first test opens the input dialog through text_title, recreates the activity, and waits until no fragment with the dialog's tag remains. The second sets Constant.mId to "0" so the server refuses the request. It shows the confirmation dialog, checks check_know, clicks btn_send and then btn_cancel, and executes pending transactions so the dialog is really gone. It then waits for the toast "请先绑定手机号".